The method names on the user manager interface do not say what the methods do. followUser fetches expanded user info, unfollowUser loads the gift wall, setDndMode queries the user level, setAccountToken searches rooms, updateRemark is the actual follow, and there are odd names such as isInBlackList2. Default methods add another layer of indirection. Callers have to read each implementation's URL and event to know what a call does, and that makes mistakes easy. Each method's name should describe the request it sends and what it answers with. Runtime behaviour must not change.

Today IUserMgr is a set of names that mostly do not match their bodies. In UserMgr, updateRemark posts a praise of type 1 and sends PraiseEvent.OnAttentionSuccess with the "remark" argument, which is really the nick. setDndMode posts to NewUrl.getUserLevel() and sends UserEvent.OnUserLeverEvent with the flag as the level-up-tip switch. followUser calls getNewExpandUserInfoUrl. unfollowUser posts to UriProvider.getGiftGlory(). setAccountToken takes a search keyword. The class comment even warns that method names do not always match the endpoint. On top of that, the interface holds default methods such as follow, unfollow, getBlackList, queryNickState and deletePhoto. Each just forwards to another misnamed abstract method: setStatusCode, clearCache, queryUserLevel(long) and so on. A reader has to chase two hops to learn what a call does.

I want every abstract method named after the request it actually makes. Then the adapter defaults can go, and the class comment's warning becomes unnecessary. I could keep the old names and only add better-named defaults that forward, since the existing follow/unfollow defaults already work that way. That would leave two names per operation and keep the confusing ones callable. Renaming the abstract methods in place, and updating UserMgr's @Override signatures and all callers, gives one name per operation. I only rename methods and parameters. No body logic changes, so behaviour stays the same.

The mapping comes from each implementation's URL and event. updateRemark becomes follow(uid, nick). setUserVisible becomes unfollow(userId, isCheckAttention), which cancels praise type 2. setDndMode becomes queryUserLevel(showLevelUpTip). followUser, unfollowUser and subscribeUser become queryNewExpandUserInfo, queryGiftWall and queryRelationsForHome. saveToken, setAccountToken and onResume become queryFriendList, searchRoom and querySearchRecommend. reportUser becomes queryUserInRoom(userId, roomStateOnly, extraParams). With the flag set, that answers with UserEvent.OnGetUserAtRoomStateSuccess; otherwise it passes extraParams on through RoomEvent.OnGetRoomTypeSuccess. The fan-club calls get fan-club names. isInBlackList2 becomes isInBlackList. For the rest I still need to read each UserMgr body before picking a name: init, clearSession, reset, release, checkUserRelation, setUserType2, loadConfig and others. I should not guess from their position in the file.

One overload needs care. The old queryUserLevel(long) was really what the deletePhoto default forwarded to, so that body becomes deletePhoto(long pid). The name queryUserLevel then moves to the boolean variant. I have to make sure no caller still passes a long expecting the level query. getBlackList(int) forwarded to setStatusCode. It becomes queryBlackList(int), so any caller of getBlackList has to switch over. The same goes for callers of the removed queryNickState default, now abstract, and of follow/unfollow, which now hit UserMgr directly instead of going through a default.

Every caller has to move to the new names in the same step, or the build breaks. That covers UserVM, UserInfoDialogPresenter, UserInfoViewModel, SearchActivity and probably more. Each call site must keep invoking the same implementation it did before. For example, UserVM.refreshUserState now calls queryUserType where it used to call refreshUserInfo. Some Kotlin callers use safe calls on mgr, so those need the same edits. Any mock or fake IUserMgr also needs its overrides renamed. I also drop the class-comment sentence about mismatched names once it is no longer true.

A test should check that each interface method keeps its old behaviour under the new name. follow should post type 1 with likedUid and send OnAttentionSuccess carrying the nick. queryUserLevel(true or false) should post to the level URL and echo that flag in OnUserLeverEvent, on both success and failure. queryGiftWall should post queryUid to the gift-glory endpoint. The UI paths should dispatch to the matching manager calls: follow or unfollow chosen by isWhetherFollow, and searchType choosing between queryFriendList and searchRoom.